ProviderFactory no longer builds: it implements Supplier without the standard functional interface being imported, and it pulls the default callback and runner from a defaults holder whose name no longer fits the package. It should compile again and rebuild provider specs exactly as before.

Today, get() on ProviderFactory wraps the holder in a ProviderImpl when the type is 0. For any other type it copies the spec into a builder, sets the type to 1, takes the callback from Defaults.DEFAULT, and makes the runner with Defaults.of over SpecResolver.resolve on the spec's cache, spec and the resolver's owner cast to Source. It then copies scope into lifecycle. The trouble is in the names, not the logic. Supplier has no import, and the defaults holder the spec code relies on probably now lives under a more specific name, so Defaults no longer resolves to it.

I will import java.util.function.Supplier instead of qualifying it inline, and point both default references at SpecDefaults. Nothing else in the rebuild changes. Other uses of the old Defaults name in the package still need a look. A test should check both branches: a ProviderImpl for type 0, and otherwise a spec with type 1, the default callback, the resolved runner and lifecycle equal to scope.